Prescriptions saved on the phone keep their end date in the on-screen day-month-year form, while the rest of the local data uses year-month-day. End dates should be stored as year-month-day, so stored prescriptions sort, compare and match other records consistently.

Right now SavePrescriptionsClickListener loops over activity.prescriptionList, pulls each field out by its tag, and passes endDate to prescriptionDb.insertMedication exactly as the user sees it. The picker fills the end date as text like "15-01-2027", so that display string goes straight into the end_date column. The new PrescriptionsTest expects "2027-02-01" for a syrup ending on 01-02-2027, and that same test expects the row on screen to still show "01-02-2027".

So the list and the on-screen field keep the display format. I only convert at the point of storage, using activity.dateHelper.toDbDate. I'd rather not reformat the list entries themselves, because the adapter renders them. A helper on the activity keeps the format knowledge in one place instead of parsing by hand in the listener. I still need to check how toDbDate handles an empty or malformed end date, whether the server upload path after the insert needs the same conversion, and that medication_date is already in database form. The test should pin down the stored end_date string and the unchanged display.